The month fragments that bind their calendar cells and text panel cast every view lookup to TextView by hand, as in `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags every one of them. The June Puerto Rico fragment should bind its day cells and its date and description rows without explicit casts. The same cleanup is wanted across the other month/country fragments so they read consistently. Behaviour must not change: the same ids bind to the same fields.

Right now `onCreateView` inflates `mes_06_junio` and assigns dia1 through dia7 with an explicit `(TextView)` cast around each `view.findViewById` call. The order is unusual. Dia15 comes first, then Dia19 and Dia20, then the lunar-phase cells Dia2, Dia11, Dia18 and Dia25. `CambiarTexto` does the same for fecha1–3 and descripcion1–3. The descripcion fields resolve the ids spelled `descricpion`, and that spelling has to stay.

The casts are left over from before findViewById was generic. The return type is now inferred from the field it is assigned to, so I can simply drop the `(TextView)` wrapper. I'm not renaming the layout ids, reordering the bindings, or pulling them into a helper or loop. That would be a real refactor with its own risk. The non-sequential field-to-id mapping is deliberate, and the comments already document it. The other fragments (Mes6Barbados, Mes6Alemania, Mes12Usaingles and more) get the identical mechanical edit so the codebase stays uniform.

One thing to watch is the declared type of each field. This only compiles cleanly if dia1..7, fecha1..3 and descripcion1..3 are declared as TextView or a supertype that inference can target. I should check the field declarations, and also confirm the project compiles against an API level where the generic signature exists. Behaviour is otherwise unchanged: a wrong view type would still fail at runtime, just at the assignment rather than at the explicit cast. A test isn't really needed beyond a build. At most, a smoke check that the June fragment inflates and each bound cell is non-null and a TextView would pin the id mapping down.